The interstitial ad screen repeats the same "tell the waiting screen the ad led nowhere" step in several places: the back button, the close icon, the install button, the close button, and a later branch that finishes the screen. Each copy does its own null check on the listener, and one copy has a stray early return. This makes the screen easy to break when the notification changes. I want one consistent way of reporting failure, with exactly the same behaviour as today, including when no listener is set.

Right now `closeListener` can be null, because the setter stores whatever it is given. So every path copies it into a local `adOutcomeCallback`, checks for null, and calls `onFailure()`. These paths are `onBackPressed` (after `super`), `iv_close`, `btn_install` (after launching the store intent or its web fallback), `btn_close`, and the else branch near line 208 that reports and then calls `finish()`. The `btn_close` copy has an extra `return` inside the null check. It is redundant, because a plain `return` follows right after it either way. Still, it makes the branch look as if it behaves differently when a listener is present. It does not.

I'll pull the null check and call into one private helper and call it from every site. I considered giving `closeListener` a no-op default instead, but a caller can still pass null to the setter, so the check has to live somewhere. One helper keeps the check in a single place without changing the setter. Order matters and must stay as it is. `btn_close` still calls `finish()` first, then reports, then returns so the trailing `finish()` is skipped. `iv_close` and `btn_install` report and then fall through to the trailing `finish()`. The later branch reports before `finish()`. Unknown view ids still return without doing anything.

The splash screen has a similar repeated "store null config and move on" block, which is being consolidated the same way. A test should check several things. Each path calls `onFailure()` exactly once when a listener is set. Nothing throws when the listener is null. `btn_close` finishes once and never reaches the trailing `finish()`. An unrecognised view id neither reports nor finishes.